Settings that every file list shares (favourite paths, the chosen sort order and the granted SD card folder) are read and written through store calls whose names are vague and differ from one place to another. I want one consistently named home for these settings, with every caller using it, so the PDF, XML and home screens all read and write the same saved favourites.

Right now PdfFavouriteHandler reads the favourite paths with FavouriteStore.load, adds or removes the selected PDF paths, posts a FavouriteChangeEvent carrying only the changed paths, and then writes the list back with FavouriteStore.save. The XML handler and HomeFileChangeCallback use the same pair, and the fragments use getSdCardUri and saveSdCardUri for the tree Uri. The names say nothing about what is stored. I am gathering the three settings into one FavouriteStore backed by the "my_file_manager" preferences: favourites as a Gson string list, the sort code, and the tree Uri. Each gets a clearly named getter and setter: getFavourites and saveFavourites, getSortType and setSortType, getTreeUri and setTreeUri. I am not giving each handler its own preference access, because a single shared key is what keeps the screens in sync.

In this handler only the calls change. The order of post then save, the toast text and the plural rule stay as they are. getFavourites returns an empty list when nothing is stored or the JSON parses to null, so the existing null checks become redundant. They are harmless and I will keep them. The XML handler, the home callback and the fragments' tree Uri calls need the same update. A test should check that adding favourites and then reading them back through getFavourites gives the same paths, that a missing key gives an empty list rather than null, and that removal persists.